Two payment screen problems need fixing. On the standalone password screen, a result callback set after the screen has opened never receives the typed password; only one set before creation works. On the payment method screen, closing the password dialog should leave the pay button usable again. Tests should cover both.

In `PayFragment_new`, `onCreate` hands whatever is in `inputCallBack` to `psw_input` through `setInputCallBack`. `setPaySuccessCallBack` only stores the field, and the comment in `onCreate` admits that later calls change just the field. Anyone who builds the activity and then registers a callback, the normal order when you hold the instance, never hears the result. I'll make `setPaySuccessCallBack` also pass the callback straight to `psw_input` when it is non-null. The null check covers calls made before `onCreate`, which still go through the existing handoff. I could wrap the field in a callback that reads it lazily, but forwarding directly is smaller and keeps `psw_input` holding the real callback.

The new test builds `PayFragment_new` with Robolectric and sets the callback after `setup()`. It then clicks the digit-tagged keys of `inputMethodView` for "123456" and expects exactly that string back. In the existing payment test I'll click `iv_close` on the fragment tagged "Pay" and wait until it is gone. Then I'll assert `act_pay_fukuan_btn` is enabled. Whether `ActPaymentMethodActivity1` re-enables the button on close still needs a look.